The course-type tab screens each use a different empty-list helper (CollectionUtil, ListUtils), and some call pager-adapter and fragment methods under unclear short names. This makes the screens inconsistent and hard to read and maintain. The wanted outcome is that every screen uses one shared empty-check helper and the standard adapter and fragment method names. The tab-building code should also be reachable from tests.

FinancialCourseMoreActivity loads course types for courseId. It always hides progress, and it builds tabs only when CollectionUtil.isEmpty reports the list as non-empty. showTabs clears fragments and titles, refills them, then calls pagerAdapter.setData and pagerAdapter.notifyDataChanged. That method name does not match the notifyDataSetChanged the sibling screens are moving to. I'm switching the check to AppUtils.isEmpty, which LectureActivity already uses, and the notify call to notifyDataSetChanged. The helper is shared, so I'd rather swap the call sites than keep CollectionUtil and ListUtils as separate wrappers. The null-or-empty behaviour should stay the same, but AppUtils.isEmpty still needs a look to confirm it returns true for null.

I'm also dropping private from showTabs, as in CourseFragment and the others, so that a same-package test can call it directly. A test should show that a null or empty list leaves the pager with no tabs while progress is still hidden. It should also show that calling showTabs twice replaces the tabs rather than appending to them, and that the off-screen limit follows the tab count, for example 3 with four tabs and 0 with one.